The instant transaction model is now a Kotlin Realm object with a plain `instantAccount` property, and it no longer offers its own account setter or self-save with a profile. The DAO still calls both, so it breaks. Both save paths must keep linking the transaction to its account and profile.

Both save paths in InstantTransactionDao, the one inside the transaction callback and the direct one, work the same way. They pick the account by looking up `instantAccountId` through `instantAccountDao`'s realm when an id is present, and otherwise use the passed `instantAccount`. They then call `setInstantAccount(account)` and `instantTransaction.saveToRealm(profile)` on the model. The model now exposes `instantAccount` as a plain `var` and implements `ProfileSettable`, so both model calls have to go.

I'll assign `instantTransaction.instantAccount = account` and save through the DAO with `saveToRealm(instantTransaction, profile)`, which is probably the shared helper on BaseDao for `ProfileSettable` objects. It still needs a look to confirm it attaches the profile and copies the object into the realm the way the model's own method did. The account can be null when the id lookup misses. That assignment should behave as before, but I want to confirm it. A test should run both paths and check that the stored transaction has the right account and profile, in the id-lookup case and in the passed-account case.